The back-navigation prompt chain (login overlay, wearable sync, review, paywall reprompt or ads, then paywall) still reads preferences, the tracker selection, the review contract and the support-us prompt counters through accessors the rest of the app has moved away from. The launch flow and the ad-trigger code already use the current ones. Bring the back-navigation chain in line so both flows decide the same way, in particular whether a wearable counts as connected. The order of prompts and every existing threshold and default must stay as they are.

Today `showPromptsOnNavBackIfConditionsAreMet` walks a fixed chain. It shows the login overlay when "SeenLoginOverlay" is not 1 and the user is not logged in. Otherwise it may show the wearable sync popup, then asks for a TIER2 review with "ViewDidAppearAgain". If the review request returns false, it goes on to the paywall or reprompt logic, which is driven by the count of support-us prompts shown and the days since the last one. Each of these reads goes through an older accessor: `getInt` and `getBoolean` on `sharedPreferencesWrapper`, `getTracker().isConnected()`, `AppModule.getReviewPlatformContract()`, `AppPref.getNumSupportUsPromptsShown2()` and the `lastSupportUsPromptDays` property.

The launch flow now uses `getIntOrDefault` and `getBooleanOrDefault`, `getSelectedTracker()` and the `reviewPlatformContract` property. It also defines "tracker connected" as the selected tracker not being one of `TrackerType.PHONE`, `NOT_SET` or `NEVER_SET`. If the nav-back chain keeps asking the tracker object `isConnected()`, the two flows can disagree about the same user. One flow could offer the sync popup while the other suppresses it. So the change is more than a rename of accessors. I want the nav-back wearable check to use exactly the same set membership as the launch flow, inverted, so that the sync popup shows only when the selection is phone, not set or never set. I could write a shared helper for that set, but both flows currently spell it out inline. I'll match that here and leave any extraction for later.

For the prompt counters, `numSupportUsPromptsShown` is nullable, so I default it with `?: 0`. A user with no record then starts at the lowest reprompt tier, which is what the old method presumably returned. The last-prompt days now come from `getLastSupportUsPromptDays()`, still coalesced to 0L. The existing comment holds: a null count never reaches the smallest threshold, so no reprompt happens. The preference defaults stay the same too. "SeenLoginOverlay" defaults to 0 and "showSyncWearableFREPopup" defaults to false, so the known edge case is unchanged. A logged-in user who never saw the overlay skips it and also gets no sync popup. I'm not fixing that here, only keeping the behaviour identical.

I'm also renaming the function to `showPromptsOnNavBackIfConditionsAreMetBody`. Probably a thin entry point elsewhere keeps the public name and delegates here. I need to check every caller of the old name and confirm something still wires the nav-back path to this body. Otherwise the whole chain quietly stops running. The `logSource` string stays "showPromptsOnNavBackIfConditionsAreMet", so existing log filters keep matching. The new `TrackerType` import is needed for the set check.

Beyond this file, the launch flow, the view model and the interstitial ad trigger move to the same accessors. `AdHelper.areAdsEnabled`, `isTimeToShowInterstitialAd` and `sharedPreferencesWrapper` replace `preferenceStore` there. These all need to land together so nothing still references the retired methods. I should search the project for remaining uses of `getTracker()`, `getReviewPlatformContract()` and `getNumSupportUsPromptsShown2()`.

A test should pin the prompt order and the sync-popup gate. With the overlay seen and the sync popup not yet shown, it should appear for PHONE, NOT_SET and NEVER_SET and not for a wearable selection. It should also agree with the launch flow's `trackerConnected` for each tracker type. The test should check that a null prompt count behaves as 0 and that a null days value never triggers a reprompt. A false review result should still fall through to the paywall branch, and a true one should end the chain.